After the opening dialog fades out, the master's dialog (type 1) closes after only two lines, so the player never sees the rest of what he says. Type 1 should run through all of its lines, up to line index 3, before it closes.

When the confirm key is pressed during a dialog, the switch on dialogType advances dialogLine until it reaches that type's last index, then clears dialogActive. For type 1 the bound is dialogLine < 1, so the dialog closes after lines 0 and 1. The master's text has four lines, 0 through 3, so the last two never show. The comment at the top of case 0 lists the per-type end lines and also says type 1 stops at 1. That wrong value probably carried over into the check.

The fix is to raise the bound to 3 and correct the comment to match. The other types keep their limits. The text table itself probably still needs a look to confirm that it really holds four entries for this type. A test should play from level start. It should tap through lines 0 to 2 of the opening dialog and check that fading starts, then wait for type 1 to open. It should then check that each of lines 0 to 3 is shown before the dialog closes.